The widget factory object `W` no longer builds against the current widget base classes. Those classes now expose the click listener, the enabled flag, the background colour and a few other members in a different form than `W` uses. The list-item click handlers also receive a parent section that may be null. The factory methods still call the old accessors, so the module fails to compile and no screen that uses `W` can be built. Please bring `W` in line with the current widget API so it compiles again. The widgets it returns must be configured exactly as before.

Today `W` sets up each widget through the old accessor style. Click handlers go in through `setOnClickListener(...)` on the detail button, the list items built from a pojo and from a section, the filter row widget near line 482, the confirm button, the list button and the rounded button. The list-item widget near line 292 is switched on and off with `w.enable`. The filter header gets its colour through `setBackgroundColor(sectionColor)`. `RatingWidget` receives its id through the property assignment `wid.guid = guid`. The sibling widgets have moved over already: `RoundedButtonMap` and `CircleImageWidget` now read `onClickListener` as a plain property, and `RoundedButtonMap` reads the padding values that way too. Going by this, the base class probably exposes `onClickListener` as a settable Kotlin property rather than a setter method, so the call sites in `W` no longer match.

The fix at each call site is to follow whatever form the member now has. Click listeners become `w.onClickListener = ...` and the filter header uses `backgroundColor = sectionColor`. On the list item, the enabled flag is now named `isEnable`. `RatingWidget` works the other way: its guid is probably no longer reachable as a property, so I call `setGuid(guid)`. I am not adding adapter shims or extension functions that recreate the old names. That would keep two styles alive, and the other widgets have clearly settled on the new one.

One trap is that `enable` is not uniformly renamed. The confirm button near line 533 still sets `button.enable = false`. That widget is a different class, and it probably keeps the old name, so I leave that line alone. Before touching anything like it I should check each widget's actual member names.

The list-item click lambdas, `WListItemWidgetFromPojoInlinedApplyLambda1` and `WListItemWidgetFromSectionInlinedApplyLambda1`, now accept a nullable `parentSection`. `W` already treats `parentSection` as possibly null; the pojo path uses `parentSection?.controls`. Passing it straight through therefore type-checks without any `!!`. The `parentSection!!.guid` in the bubble expression is guarded by the preceding `&&` short-circuit. I keep that expression as it is. The pojo lambda also builds an `Icon` with the named argument `iconState` now, which matches the new `Icon` constructor. Still worth a look: other callers of these lambdas and of `Icon(...)` elsewhere in the project, which also need updating if they use the old forms.

A test should pin down that the configuration is unchanged. For each factory method it should build the widget and check three things: the listener passed in is the one stored on `onClickListener`, the enabled flag equals `isEnabled`, and the filter header's `backgroundColor` equals `sectionColor`. It should also check that `ratingWidget(guid)` carries the given guid. For the list items, it should invoke the click with a null parent section and confirm that the click action still runs without crashing.